The hotel map card, along with several other screens, gets its application context from a class that sits in a Play Core update package and has the unclear name `c_2`. Some callers reach it through `c_2.b` and others through `c_2.appComponent`. Anyone reading this code cannot tell what it is. The app component should come from one clearly named place in the app's own dependency-injection area. The pluralised texts must read exactly as they do now.

In this card view, `c_2.b.context.resources.getQuantityString` produces three texts: the nights label, the reviews text and the sales text. A null duration counts as 0. The reviews and sales parts are joined with " · " only when both counts are non-zero. The text is correct, but it comes through a class in `com.google.android.play.core.appupdate` that has nothing to do with app updates. Callers also disagree on the member they use, `b` here and `appComponent` elsewhere. Both probably refer to the same app component. The favorites screen also keeps a lazily built `FavoritesComponent` on the same class as `h`.

I am moving every caller to `app.di.component.AppComponentRegistry`, using `appComponent` and `favoritesComponent`. I am not adding another alias, because that would keep the confusing access path alive. The same swap is needed in the hotel list adapter, both filter dialogs, `Utils`, the tourist and time-range adapters and the favorites details fragment, plus any other files that still import `c_2`. The registry must already hold the app component before any of these views bind, which probably means it is set during application startup. That still needs a check. A test should pin the plural strings: duration 0 or null, reviews only, sales only, and both counts together with the separator.